The generated XMLBeans implementation classes under reusable33.impl, and similar ones such as those in the xhtml impl package, spell every type with its full package path in the class header and constructor. That makes them noisy to read and review. They should use ordinary imports and short names instead, with no change in behaviour.

DateTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, implements reusable33.DateType, and takes an org.apache.xmlbeans.SchemaType in its constructor, all written as fully qualified names. The sibling classes IDTypeImpl, NameTypeImpl, NoteTypeImpl, LabelTypeImpl, BudgetTypeImpl, and the xhtml ones like DlTypeImpl and TrTypeImpl follow the same pattern. I'll add imports for SchemaType, XmlComplexContentImpl and the interface, then use the simple names. The superclass, the interface, serialVersionUID and the super(sType) call all stay the same, so behaviour does not change.

First I need to check for name clashes. If some other class in reusable33.impl shared a simple name with an imported one, the import would shadow it. I expect none here, but the rest of each file body still needs a look for other qualified references that could be shortened the same way. Most imported names in the package should clash with nothing, so a clean compile plus the existing parsing tests are enough to confirm this.